The animator listener overrides in the device-enabling and device-list wizard fragments use the placeholder parameter name `p0`. That name is unclear, does not match the `Animator.AnimatorListener` interface, and may draw compiler or lint warnings. They should use a readable parameter name, with no change in behaviour.

In DeviceEnablingActivatorsFragment, the anonymous `Animator.AnimatorListener` passed to `binding.animationView` overrides `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationEnd`. Each takes its argument as `p0`. Three are empty. `onAnimationEnd` removes all animator listeners on `mBinding?.animationView` so it runs only once per call, then continues. `p0` says nothing about the value. Kotlin also probably warns when an override's parameter name differs from the supertype's, which I take to be `animation`.

I'm renaming to `animation` rather than `_` or some other name, so the override matches the interface and reads naturally. None of the bodies refer to the parameter; the end handler uses `mBinding` instead. So the rename is purely cosmetic and the remove-then-continue logic stays the same. The same `p0` overrides in Devices436ListFragment get the same rename. No new test is needed. The existing animation-end handling should still behave the same, and the build should show no parameter-name warnings for these overrides.